When an exact path cannot be found and the nearest reachable tile is allowed, the fallback search starts from wrong initial "best" values and wrongly scaled base coordinates, so it can miss the closest tile or return an odd one. Separately, the three search-buffer initializers for the 32, 16 and 8 terrain sizes each build their starting Position from different TerrainSize fields. All three should build it the same way, and the nearest-tile fallback should reliably pick the best candidate.

In the nearest-tile fallback, bestDist starts at 388385018 and bestCost at -227512230. Both seem arbitrary. A negative starting cost is the bigger problem: if a candidate replaces the current best only when its cost is lower, as seems probable, no real candidate can beat a negative seed, and the search never records a result. I will seed both with Integer.MAX_VALUE, so the first reachable candidate always wins and later ones compete fairly. I still need to read the comparison and confirm it is a strict less-than and that no code adds to these values, since adding to MAX_VALUE would overflow.

spanX and spanY come from handler.baseX and handler.baseY times multipliers whose meaning is unclear. The current multipliers, 1766523880 and -768570438, look wrong for these fields. I will switch them to -765523699 and 1758730041. Before that, I need to check they match how baseX and baseY are decoded everywhere else in the project. The centerX and centerY lines stay as they are.

The search-buffer setup is inconsistent. The SIZE_32 branch passes size for both arguments, SIZE_16 passes index for both, and SIZE_8 passes scale for both. I will make all three use terrainSize.size for the first argument and terrainSize.scale for the second, keeping each existing multiplier. A shared helper is an option, but three single-line fixes are smaller and keep the try/catch in the first variant unchanged.

Tests should cover three things. The fallback should return the truly closest reachable tile when the exact target is blocked. It should still return -1 when allowNearest is false. And each terrain size should produce a first search-buffer Position built from size for the first argument and scale for the second.